The SelfInfoViewModel factory in the attendance shift-schedule code does not follow the standard dependency-injection contract. It implements an interface with the unclear name `v20.d_2` and takes its two use-case dependencies through providers typed `util.provider.a_2`. Code that works with ordinary Dagger factories and `javax.inject.Provider` instances therefore cannot create or pass this factory without workarounds. The factory should be usable as a normal Dagger factory, taking standard injection providers in its constructor and in `create`. Several sibling factories in other modules share the problem and should be brought in line the same way.

Today `SelfInfoViewModel_Factory` implements `v20.d_2<SelfInfoViewModel>`. It holds `getAttendanceSummaryUseCaseProvider` and `getUserInfoUseCaseProvider` as `a_2` instances imported from `util.provider`, and the constructor and the static `create` method take the same type. The other factories I'm touching, including `ChatSyncFactory`, `ChatSessionFactory` and `AdminRepositoryFactory`, use a `b50.a_2` provider instead. So the provider abstraction is an unclear, non-standard type that is not even consistent across modules. That is the root of the friction: callers holding real `javax.inject.Provider` objects have no clean way to hand them in.

I could wrap standard providers in adapters at each call site. That would spread glue everywhere and leave the odd types in place. I'd rather change the factory itself. It will implement `dagger.internal.Factory<SelfInfoViewModel>`, and the fields, constructor parameters and `create` parameters will be typed `javax.inject.Provider`. The import changes to match. `Factory` extends `Provider`, so the factory can then be passed anywhere a provider is expected. The class comment says both providers are read on each `get()`, and `javax.inject.Provider` exposes `get()`. The body of `get()` therefore probably compiles unchanged, but I still need to look at it and confirm it only calls `get()` on each provider.

The same swap has to happen in every sibling factory. I also need to find any callers that still build these factories with `a_2` instances; they won't compile afterwards and must switch to standard providers. It's worth checking whether `v20.d_2` and the `a_2` types are then unused. A test should confirm that `create` and the constructor accept plain `javax.inject.Provider` instances. It should also confirm that each `get()` call queries both providers and returns a `SelfInfoViewModel` built from the use cases they supply.